The end-to-end tests copy the same small helpers into many files: tile tapping, press, alert, a text reader, map lookup, and waiting for the next activity. The copies come from two different steps classes. I want one shared set that every test uses without per-file static imports, so helpers stop drifting and duplicating.

Right now PerformanceTest statically imports press and tile from ToolsSteps and opens the performance screen with tile(home, 5). Other tests pull alert, press and moreTile from AccountSteps, or ToolsSteps equivalents. Some also carry private text() copies and an AppointmentsTest.map helper that other classes borrow. Because of this, the same gesture has two names, tile and moreTile. I want the helpers to live on AppTest, which every test already extends, so plain calls resolve through inheritance. That is easier than choosing one steps class and rewriting every import list.

In this file the change is small. I drop both static imports and call moreTile(home, 5). I am assuming moreTile on the base class taps the same fifth tile that tile did. That needs checking, because the whole test depends on reaching PerformanceActivity through follow(home). The base class probably still needs press, alert, text, map and next, since the other tests use them.

The existing assertions on the applicant and queue lists should keep passing unchanged, and that confirms the navigation still works.